The polling helper that waits for a condition with a timeout lives only in SerialLoaderTest, and at least one other test class needs the same behaviour. One shared copy should serve every test class, so the logic and its timeout stay the same everywhere rather than drifting between copies.

SerialLoaderTest has a static helper, waitFor, that polls a Callable<Boolean>. It sleeps 50 ms between checks for at most 100 iterations, then asserts the condition one last time with assertTrue. Its comment says it exists because bytes that get no answer may still be on the line when a pass ends. StartTest needs the same polling. Copying the method would leave two versions that can get out of step. So I'm keeping one copy in StartTest and having SerialLoaderTest import it statically as StartTest.waitFor, so existing call sites don't change.

For that to work, the method in StartTest has to be at least package-visible and static with the same signature, and it should keep the final assertTrue so failures still show up in SerialLoaderTest. I'll check whether SerialLoaderTest still uses assertTrue directly, and drop that import if nothing else needs it. The existing SerialLoaderTest tests that call waitFor are the check that behaviour is unchanged.